Several click handlers and callbacks in the fragment code use meaningless parameter names such as p0, t, i and i1. That makes the handlers harder to read and review. Give those parameters descriptive names without changing any behavior.

In the ShelfFragment binding, both DebouncingOnClickListener instances override doClick with a parameter named p0 and forward it straight to target.onViewClicked. The name tells a reader nothing, although the argument is simply the view that was clicked. The same pattern shows up in the comment fragment's binding, in the initInfo(String t) overrides, in the tag adapter's (int i, int i1) callback, and in the ViewPager listener. I rename each parameter to what it holds: clickedView here, json for the response string, position and offsets for the pager, and flag and position for the tag callback.

I rename in place rather than restructuring. For example, I keep the anonymous classes and don't fold the two listeners into one shared instance, so the change stays purely cosmetic. Java ignores parameter names when matching overrides, and each rename touches the declaration and every use of it, so nothing is left dangling. There is no logic to test. Compiling the project and clicking the shelf delete controls once should be enough to confirm that onViewClicked still receives the view.